The rent-publishing presenter no longer lines up with the data layer. The tag endpoint now decodes into a single tag bean, the libcommon PublishTagBean, but the presenter still imports the app's own PublishTagBean for its tag-list subscriber. The local flowable in publishSell is also declared as carrying bare String, while the repository publish calls hand back NetResponse-wrapped streams. Each of these is a type mismatch. The presenter should compile against the current repository and interface signatures, use the one shared tag type, and keep its publish, upload, dictionary, tag and privacy flows working as they do now.

Right now PublishRentPresenter imports com.prirara.mechanical.bean.PublishTagBean, and getTagList subscribes with NetSubscriber<List<PublishTagBean>> on dataRepository.getPublishTagData(1). The deprecated getPublishTagData overloads in PublishDataSource, PublishDataRepository and RetrofitServiceApi are moving to the libcommon PublishTagBean, which getPublishTag already returns. After that, the presenter's import names the wrong class and the subscriber no longer matches the stream. The fix here is to import cn.renravex.machanical.libcommon.bean.PublishTagBean in its place. Keeping the app bean and converting between the two would only preserve the duplication the data layer is removing. PublishRecruitmentPresenter already uses the libcommon import, so this one follows it.

publishSell declares Flowable<String> flowable = null and assigns it in a switch on mMode, where case 1 publishes and case 2 updates. It then composes RxScheduler.<String>Flo_io_main() and subscribes with NetSubscriber<String>. The repository calls return Flowable<NetResponse<...>>, as the data-source signatures for tags and dictionaries do, and Flo_io_main probably takes the wrapped stream and emits the unwrapped payload. So the local variable should be declared Flowable<NetResponse<String>>, which needs the NetResponse import. The subscriber stays NetSubscriber<String> because it sits after the transformer. PublishRecruitmentPresenter and PublishProjectInfoPresenter get the same correction for their own local flowables, so all three presenters read the same way.

Every chain in this file also passes an explicit type witness to bindAutoDispose, for example mView.<List<String>>bindAutoDispose(). I will drop these and write mView.bindAutoDispose() throughout, in publishSell, the video and image uploads, getPriceUnit, getTagList, the quick-tag call, the privacy-number setting call and the price-dictionary call. The element type already comes through the composed transformer, and PublishProjectInfoPresenter already uses the inferred form. I still need to check bindAutoDispose's declaration to confirm that inference resolves to the right AutoDispose converter in each chain, particularly the three that end in subscribe rather than subscribeWith.

What I am leaving alone: the RxScheduler.<T>Flo_io_main() witnesses stay, and so does the lowercase flo_io_main on the privacy-setting call. Changing either is outside this fix. The import of the app's BusinessQuickTag and UploadMediaBean also stays, since only the tag bean is being unified.

The risk with the tag-bean swap is field compatibility. Any code in this presenter or its view that reads fields off the tag objects now gets the libcommon class. If the two beans differ in getters or field names, the view contract (PublishRentContract) and the activity handling the tag list will fail to compile or will show different data. I need to check the contract's method signature for tag results and every use of PublishTagBean in the rent-publishing screen, and switch those imports as well. Because both service methods read /businessTag/list, the JSON shape is the same. The only question is whether the libcommon bean maps every field the screen uses.

For verification, the first check is that the module compiles with only the libcommon tag bean referenced in the publish package. Beyond that, a presenter test with a mocked repository should show three things. getTagList passes a List of the libcommon PublishTagBean to the view. publishSell in mode 1 and in mode 2 each unwrap a NetResponse<String> and reach onSuccess with the payload. A failed NetResponse still reaches the error path and hides the loading indicator, as the method's doc comment promises for every outcome.